The sectioned RecyclerView adapter sends the wrong change notifications when the wrapped adapter reports a range. A changed range that crosses a section header is forwarded with the raw item count, so rows near the end of the range are not refreshed. An insert that creates more than one new header is reported as only one extra row. A removal further down the list checks for a header at the wrong sectioned position. The result is stale rows, wrong animations and possible inconsistency crashes. Notifications should match what is actually on screen.

The adapter wraps another adapter and interleaves section headers, and it translates the inner adapter's data observer callbacks. For range changes it maps only the start through positionToSectionedPosition and forwards itemCount unchanged. Any header that falls inside the range shifts the real last row further down, so the last rows are not covered. I will map both the first item and the last item (positionStart + itemCount - 1) and report the span between them, inclusive. That span includes the headers in between, which is harmless because a header being rebound only redraws. This is done for both onItemRangeChanged overloads, the plain one and the payload one.

For inserts, the code compares mSections.size() before and after prepareSections, but it treats any growth as exactly one header. A bulk insert spanning several new dates can add several. I will use the difference itself as the number of extra rows. I keep the hasAddedHeader flag so the shape of the code stays familiar.

The removal path is the subtle part. It indexes mSections with positionStart + 1, a raw position used as a sectioned key, read before prepareSections. That holds only for a removal at position 0 that arrives alone, where the old layout still applies and the header right after the first row goes with it. For removals further down, the caller probably notifies a change on the row above first, and that change has already rebuilt mSections. So the lookup must use the new layout and check positionToSectionedPosition(positionStart) - 1, the slot just above the removed row. I still need to look at the callers to confirm that ordering, because this depends on it. Tests should cover a changed range crossing a header, an insert adding two headers, and removals at 0 and mid-list, with and without a header going away.